The driver's-license stage type is passed around as a hand-typed "drivers-license" string in more than one place. A single mistyped copy would quietly send the wrong type to the backend. The stage type should come from one shared definition, and the request sent should stay exactly the same.

Right now DocumentScanStageManager.submitStage builds its StageClient.SubmitRequest with the literal "drivers-license". DocumentScanViewModel does the same when it builds the InitiateRequest. The comment on submitStage already says it uses this fixed type and not currentStage's type. So I keep that fixed behaviour and only change where the value comes from. I point the request at StageTypes.DRIVERS_LICENSE.typeIdentifier and import com.cytero.sdk.types.StageTypes. I still need to confirm that typeIdentifier for DRIVERS_LICENSE is exactly "drivers-license". If it differs, the backend type changes silently.

The rest of submitStage stays as it is: it still needs authToken, and on success it still calls StageExecutionManager.submitExecution. The view model's initiate call has to change the same way so both ends use the same identifier. A useful test checks that the submit and initiate requests still carry "drivers-license" as their type.